The settings screens for scores, rhythms and notes, and the main rhythms-and-scores activity, use the PreferenceStore and TreeDocument types for stored settings and picked storage folders. These should be replaced with the EasyPrefs preference helper and the AndroidX DocumentFile class, so the code depends on standard, maintained libraries. Behaviour must not change. Existing users keep their saved tempo, durations, switches and chosen folder. Picking a folder still reuses or creates the same four subfolders. One comment in the folder-pick code also names a method that is unclear and should name the real call.

This settings activity keeps all of its state in a preference store. In initPreferences it builds the store with the name "myapppreferences", the activity as context, and MODE_PRIVATE. It then reads and writes keys such as "Tempo", "CorcheaValue", "SaveFilesP", "NotacionAnglosajonaoLatina", "SampleRate8or19" and "sd_path". When a folder is picked with request code 1035, it turns the stored tree URI into a document tree and takes a persistable read/write grant. It lists the children, reuses any directory named "Rhythms by Sound", "Rhythms by Pulses", "Notes" or "Scores", and creates whichever of those is missing. Each directory's URI is stored under the matching Path key.

The need is to move off PreferenceStore and TreeDocument. The EasyPrefs Prefs class and the AndroidX DocumentFile class offer the same calls this file already uses: a Builder with setPrefsName, setContext and setMode; static getString, getInt, getBoolean, putString, putInt and putBoolean; fromTreeUri, listFiles, isDirectory, getName, getUri and createDirectory. So I can change the imports, swap the type names and leave the call sites unchanged.

I could rewrite the screen against raw SharedPreferences and a ContentResolver. That would touch every read and write and risk small changes in defaults or commit timing. I could also keep a thin wrapper named like the old types, but that keeps the very indirection this task removes. A direct swap keeps the change mechanical, which makes it easy to review across the several activities that share these keys.

The main risk is stored data. The preferences name, the mode and every key string must stay exactly the same, or existing users lose their settings. Every default must stay the same too: true for "SaveFilesP", "NotacionAnglosajonaoLatina", "LetraAdentrodeNotas", "DesplazamientooNoP" and "SampleRate8or19", false for "SilsCorchea" and "ClavedeFa", 7 for "TranslationValue", and defaultTempo for "Tempo". The inverted switch mappings and the pendingFlag override of "SampleRate8or19" and "CrashAudio" stay as they are. I am not changing the existing order in which "sd_path" is written before the request code is checked. I also keep the tempo scaling that multiplies durations by a ratio and truncates to int. The comment above the folder-creation block refers to "documentFile.a", which is unclear, so I will make it name createDirectory.

The same key set is read by ConfiguracionNotes, RhythmsandScoresMain and the rhythms-and-scores configuration screen. All of them must switch in the same pass, so no class still references the old types and they all keep sharing one store. The class doc in ConfiguracionNotes mentions PreferenceStore and should be updated. The build dependencies for EasyPrefs and androidx.documentfile probably need a look to confirm both are declared. Other classes that import the old types also still need checking.

A test should first save values under the old setup, then open the screen and check that the tempo, translation value and every switch state come back the same, inverted switches included. For the folder pick, one case should use a tree that already holds some of the four named directories and check that they are reused rather than duplicated. Another should use an empty tree and check that all four are created and their URIs stored under PathRhythmSound, PathRhythmPulses, PathNotes and PathScores. A third should confirm that saving durations still writes the scaled, truncated values.